The page editor has no way to pick the pen's colour or width. Strokes always use whatever pen settings were saved before. Users want to choose a swatch colour and a width in the editor, and have strokes drawn afterward saved with those values. Picking a swatch while another tool is active, such as the highlighter, should switch back to the pen in that colour.

Right now PageInkCanvas reads pen_color and pen_width from AppPreferences on its own, in remembered state local to the canvas. The editor screen has no swatches and no width control, so nothing can change those values during an editing session. I'll hoist both values into PageEditorScreen, where they come from the same preferences, and pass them down to PageInkCanvas as MutableState. That way the canvas and the controls share a single source of truth. Keeping a separate read inside the canvas would let the two drift apart. LaunchedEffects keyed on each value write them back to the preferences. Choosing a swatch goes through the existing ResetPenAction, so a colour picked while the highlighter is out also switches the tool to the pen. The width row is clamped between 0.0015 and 0.012. These components now refer to ToolbarSizes.CompactGap instead of ColorPickerParts, so that reference has to change too.

To drive the width from the test, the Start harness needs a "slide" action, and its help text should list it. The test should tap the highlighter, then pick swatch B3261E, slide the width to 0.006, and draw with a stylus. It should then check that exactly one annotation row is stored, with type PEN, colour 0xFFB3261E and width 0.006.